The job-offers list screen and the single job-offer screen misbehave in three ways. On devices at API 27 or below they build their addresses with plain http instead of https. An empty reply from the ad request can take the screen down. On the list screen, tapping the notifications switch before the ad reply arrives can leave a loading dialog on screen that never goes away. The wanted outcome is that both screens always use https, stay up after an empty ad reply, and never leave a stuck loading dialog.

Both `onCreate` methods set `chg` from `Build.VERSION.SDK_INT`: `"http"` when it is 27 or below, `"https"` otherwise. I drop the version check and always use `"https"`. That also exposes a second bug. The image addresses are rewritten with `replace("http", chg)`, which would turn an address that already starts with https into "httpss". So the rewrite has to match `"http://"` and produce `chg + "://"`. This applies to the ad image in both screens, and to the item images in the list and the detail.

In `onPostExecute` of `SendPostRequest`, the reply is split at `numero` and `contador`. When the reply is empty, `substring(numero+1, contador)` probably gets a start past its end and throws. Even without that, Picasso probably rejects an empty path. I guard both: `linkpubli` becomes empty unless `numero < contador`, and I only load the image when `imgpubli` is not blank. The test for this calls `onPostExecute("")` directly and asserts `isFinishing()` is false, in both test classes.

The stuck dialog comes from the notifications task's `onPreExecute`. It assigns a new `ProgressDialog` to `progresse` without closing the previous one. The tap starts one request, the ad reply starts another, and the first dialog loses its reference and can never be dismissed. The fix is to dismiss any existing `progresse` before replacing it, rather than skipping the second request. That test taps `switch3`, feeds an ad reply, then waits on the existing helper.

The last test forces `SDK_INT` to 27 and checks that `url` and `urlnoti` start with https. It sets the field back afterwards so other tests are not affected.